Endless mode can freeze or crash once the player gets deep. The generator pick can loop forever when no generator passes every avoidance rule. The difficulty ramp can overshoot its maximum past the end of the ramp. Level loading can index past the endless table. Empty tile layers can fail. Deep endless runs should keep going, and difficulty should stay at its top.

In LayoutManager the pick for gCount > 1 is a do/while. It redraws until the generator is neither of the last two and, when repeatTime >= 2, differs in randomness from the previous kind. With few generators at a difficulty, say two, both random, no candidate can satisfy those rules, so the loop never ends. I'll cap it at gCount * 10 draws and take the last draw when the cap is hit. That keeps the preference when a valid choice exists and still finishes. It's simpler than first checking whether any candidate qualifies. In generate, l = count / step exceeds 1 once count passes step, so difficultyTarget climbs past maxDifficulty. Clamping l to 1 holds it at the top.

Other places need the same care. LevelManager should clamp useLevel to the last levelInfos row in play mode 0. TileLayer must not allocate a negative-length array and should skip render with zero tiles. A test should pin down several things. It loads a level past the table. It uses two random generators per difficulty and checks that three picks return. It runs generate(64, 0, 3) and checks that difficulty 3 is used but never 4 or 5.